When the auction list opens from the home grid, the first-class id is posted before the fragment exists. The sticky event is delivered as soon as the fragment starts observing, but the list is not set up yet at that point. The chosen class should reliably drive the list's first load.

Right now AuctionFragment registers firstClassObserver with observeSticky early in its setup, next to the other LiveEventBus subscriptions such as pay_result. The home grid posts "auction_first_class" before the channel starts. So the bus hands the sticky value over the moment the observer is registered. That is probably before the list adapter and the title request further down the creation path are in place. The observer then acts on a list that does not exist yet, and the class is lost or the app crashes.

I could guard the observer against an uninitialised list. The simpler fix is to move the registration to the very end of view creation, after the TitleData request and just before returning binding.root. I'll add a comment saying why it has to stay last. A test should open AuctionActivity with the class posted beforehand and check that the list shows that class's goods, sorted and paged.